When the DATA agent is configured with OPTIONS CHECKSUM="1940", the SnapLock archive media does not report the stored file's SHA-256 back to it after a put. Without that checksum, a second element with the same content cannot be recognised as a duplicate and share the first one's file. It gets its own copy and uses space again.

In this SnapLock archive media class, both completion paths of a put are in scope. One is the PUT_DONE branch that logs when m_bInfo is set. The other is the branch that ends in m_parent.respond(t). Both finish the file transfer and answer without touching f.m_checksum, so the "1940" marker the DATA agent puts into the request goes back unchanged. The agent then has no real hash to compare, and deduplication never kicks in. My plan is small. In each path, just before the response, if f.m_checksum equals "1940", I replace it with calcHashValue(f.m_localFile, err). Hashing the local stored file means the value describes what was actually written. Doing it after the store code keeps that code untouched. I use a constant-first equals so a null checksum is harmless.

A test should pin down several things. The first element's m_checksum must equal the SHA-256 of its content. The duplicate must come back with m_ischksumdone set and the same FileKey and CheckSum as the first. Only one copy's size should be charged to the volume. Deleting one element must still leave the other's content readable. I still need to check whether calcHashValue produces the same lowercase 64-hex format the test compares against, and how it reports failure through err.